In the debug file manager, after I select a recording and confirm its deletion, tapping 删除 again still brings up the "删除后音频…" confirmation, as if the gone recording were still selected. Once the selected recordings are deleted, the delete button should ask nothing.

Probably the file manager keeps the set of selected recordings after a delete succeeds. It drops the deleted rows from the list, but not from the selection. So the next tap on 删除 still sees a non-empty selection and opens the confirmation for recordings that no longer exist. The fix should clear those entries from the selection once the server confirms the deletion, not only when the list redraws. That means the stale selection can't linger if the refresh and the deletion finish in a different order. FileManagerActivity's delete path still needs a look to find where the selection lives.

The test seeds two recordings, 甲 and 乙, and selects only 甲. It confirms the deletion and waits until 甲 is gone from both the server and the screen. It then sleeps a little past the 500 ms throttle on the button, so the second tap is not swallowed. Finally it asserts that no dialog containing "删除后音频" appears. 乙 stays in the list but unselected, so an empty selection must mean no prompt.